Blog publishing (H1) is the first case named in the blog test class's description, yet nothing checks it. The channel listing (H2) and the detail with comments and replies (H3) are covered. I want publishing pinned down at two levels. On the add screen: its input checks, choosing a category, a nearby place and a linked goods, and picking pictures. On the request itself: where a new post lands in its circle channel and when the post reward is paid. Without these checks, a regression in validation, ordering or the one-time reward would go unnoticed.

The class already starts a local server in setup and stops it in tearDown. It drives screens with the Media and Flow helpers and has an indexOf helper for ordering checks over the texts on screen. Its description names three cases: publish (H1), the channel by type (H2), and the detail (H3). Only H2 and H3 have tests, so the add screen and the publish request can change without any test failing.

A single end-to-end publish test on BlogAddActivity will not work. The screen uploads the chosen pictures before it sends the post, and the cloud upload in this setup refuses. Picking pictures ends in a "上传失败" toast, and the post is never sent. So I am splitting H1 into two tests. The first walks the screen as far as it can honestly go and checks that it stops at the upload. The second calls NetWorker.blogAdd directly with picture URLs that look already uploaded. That mirrors what the screen would send and lets me check the server-side results.

For the screen test, BlogAddActivity probably asks for camera, audio, storage and location permissions, and it needs location to offer a nearby place. I grant those on the application shadow before building the activity. I then wait for the category "探店打卡", the place "西湖文化广场" and the voucher icon to appear. The validation order is worth pinning. An empty submit gives "写够5字，才可以发布哦", and valid text with no picture gives "上传图片或视频才可以发布哦". Tapping the category and the place should fill tv_tip and tv_place. The goods link opens GoodsRelationActivity, which I build from Flow.nextStarted(). There I choose "手冲咖啡礼盒" and confirm; that activity should finish and tv_goods should show the name.

For the pictures, tapping the first cell of the gv RecyclerView should start a result activity with ACTION_GET_CONTENT. I answer it with a ClipData holding two content URIs, which covers the multi-select path rather than a single data URI. After the upload fails, I assert that the adapter holds two items and that submitting still gives the "no picture" toast. That shows a failed upload does not leave the post sendable.

For the request test, a small blogAdd helper sends typeId "11" with a province, city, district and street, the content, two picture URLs in a JSON array, goods "101", and coordinates. It waits on the callback and returns the "vouchers" field from the reply's infor object. The user's first post should return "5" and the second should return an empty string, so the reward is paid only once. I then host BlogCircleFragment.newInstance("2") in a plain FragmentActivity and wait for "牛肉面".

The ordering checks go as follows. The second new post sits above the first. The first new post sits above the older "西湖边新开的咖啡馆". "糖醋排骨" does not appear in this channel at all. This assumes type 11 belongs to channel 2 in the local server's data and that the other two posts are seeded there; I still need to confirm that against the server's fixtures before relying on it.

No production code should need to change for any of this. The work is new imports, the two tests and the helper. If the local server does not yet answer the topic/add route with a vouchers field, that would need a look as well.